The website click handler in HotSpotMarkerActions keeps the hotspot's address in a local variable named `str`. That name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In websiteClickListener's onClick, the handler reads the url field of the HotSpotInfo stored in the view's tag into a local named `str`. If that value is non-empty and does not start with "http", it prefixes "http://". It then builds an intent with action "android.intent.action.VIEW", sets its data to Uri.parse of the value, and starts the activity, logging any exception through Logger2. The logic is fine. The only problem is that `str` hides the fact that this is a URL, so I rename it to `url`, matching the field it comes from.

This is a pure rename inside one method. The empty check, the prefix rule (including the case where "https" already matches "http"), the intent construction and the catch block all stay identical. The local is scoped to onClick, so nothing else needs touching. Any test only needs to confirm that a scheme-less address still opens with "http://" prepended and that an empty URL starts nothing.